CameraStatusJobManager keeps its camera managers, last job per camera and pending jobs in plain linked collections. Callers on their own threads and the background job processor both touch them, which risks lost updates or crashes. They need to be safe under concurrent access.

Right now camManagers and pendingJobs are linkedSetOf instances and lastJob is a linkedMapOf. The job processor started from init runs as a coroutine, probably on a background dispatcher. Callers add cameras and jobs from whatever thread they are on. Unsynchronized LinkedHashSet and LinkedHashMap can throw ConcurrentModificationException when one side iterates while the other mutates. They can also corrupt their internal state or lose writes.

I'll swap them for CopyOnWriteArraySet for the two sets and ConcurrentHashMap for lastJob. The other option is wrapping every access in a lock or a Mutex, but that touches every call site. The sets are small and mostly iterated, so copy-on-write fits. I lose ordering only on lastJob: CopyOnWriteArraySet keeps insertion order, though ConcurrentHashMap does not. I still need to check whether any code depends on lastJob's ordering. I also need to check null keys or values, since ConcurrentHashMap rejects them. pendingJobs is a var, so any reassignment must now produce a CopyOnWriteArraySet too. A test should have jobs enqueued from several threads while the processor drains the pending jobs, and show that no exception occurs and no job is lost.